The rectangle-versus-outline overlap check in Outline tries four projection axes, but nothing can tell which of them is being tested or which one separates the shapes. We want that position available so the result can be traced and acted on per axis, with the overlap answer itself unchanged.

The check builds the rectangle's four corners into box and tries four axes: the two world axes {1, 0} and {0, 1}, the outline's up vector (upX, upY), and its perpendicular (-upY, upX). For each axis it projects the corners and tracks minA/maxA and minB/maxB to compare the two intervals. It walks the axes with a for-each loop, so the body has no idea whether it is on a world axis or one of the outline's own. Knowing that is what we need, for example to report which axis separated the shapes. I'll switch to an indexed loop over axes with k and keep axis = axes[k], so the body stays the same. Searching the array for the current axis would be clumsy, and a separate counter would just be an index kept by hand.

When the outline is not rotated, the up-vector axes line up with the world axes, so two values of k can give the same separation. Whatever reads k must not assume it is unique, and this probably needs a look elsewhere. A test should confirm that overlap and non-overlap results stay the same for rotated and unrotated outlines, and that each k maps to the expected axis.